ApkDownloader's callbacks and its context and apkUri properties are clumsy to use from Java. Java callers have to go through generated getters and setters such as getOnStart/setOnStart and getApkUri. Java code should be able to read and assign these members directly as plain fields.

ApkDownloader is a Kotlin class. It exposes four nullable callback properties (onStart, onProgress, onComplete, onError) plus `context` and `apkUri`. As written, Kotlin compiles each one to a private backing field with public accessors. Java code therefore has to write setOnProgress(...) or getApkUri() instead of touching a field. Marking these with @JvmField makes the compiler expose the backing field itself as public, which is what Java callers want for simple assignment of listeners. None of these properties has a custom getter or setter, and none is open, lateinit or const, so the annotation applies cleanly. `apkFile` is left as an ordinary property and keeps its getter.

I could write wrapper setter methods instead, but that adds boilerplate and keeps the accessor style. Changing the annotation is also a binary change. Any Java call sites that currently use getX/setX for these members will stop compiling, so those other files probably need updating to plain field access in the same pass. Kotlin callers are unaffected. A test should check that Java code can set onComplete and read apkUri as fields, and that the callbacks still fire.